The elevation map screen calls Google Maps types through short, unclear method names: f(), v0, P0, w0, K0, y0, a(), e(), a drag listener type called d_2, and others. Nobody can tell from reading it what a call does. The names also probably do not match what the published Maps SDK exposes, so the screen cannot be built or maintained against it. Its map calls should use the SDK's documented names. The screen must behave exactly as it does now: zoom buttons, marker placement and dragging, the red line between the two points, and the map setup.

This screen drives a GoogleMap for picking two points. The plus and minus buttons animate the camera with CameraUpdateFactory.e() and f(). The coordinate text watchers build MarkerOptions through v0(0.5f, 0.5f), P0(title) and w0(true), move existing markers with e(point), and read the camera through map.f().target and map.f().zoom. They redraw the line by calling polyline.a() and then building PolylineOptions with K0(7) and y0(Color.RED). onMapReady uses map.k(true), map.j(1) and several calls on map.h(). It registers a drag listener through map.n(new GoogleMap.d_2()) with callbacks named a, b and c. None of these names describes what it does. Each one has to be read from context and matched to a documented SDK method.

From how each call is used, most of them are clear. v0 takes an anchor pair, P0 a title, w0 a boolean for draggable, K0 a width, y0 a colour, and O0 an address, which is a snippet. polyline.a() comes just before a fresh line is added, so it is remove(). marker.e(point) is setPosition, and marker.a() and b() are getPosition and getTitle. map.f() returns something with target and zoom, which is getCameraPosition(). map.h() is getUiSettings(), with i, e, b and d being the zoom controls, the my-location button, the compass and the map toolbar. map.k(true) sits behind the location permission check, so it is setMyLocationEnabled. j(1) is setMapType.

The drag listener needs the most care. It has three callbacks, and their order tells me nothing. a holds the real work: it copies the position into point1 or point2, updates the text fields and redraws the line. That makes it onMarkerDrag. b sets the default hue 0 and c sets hue 30. The natural reading is that the marker gets a highlight hue when the drag starts and goes back to red when it ends. So c becomes onMarkerDragStart and b becomes onMarkerDragEnd. If I swap them, markers would end up stuck in the highlight colour after a drag.

I am only renaming to the documented API. I am not touching logic, even where the code invites it. The map type stays the literal 1 and is not replaced with a named constant. Point 1 is still told apart from point 2 by comparing its title with R.string.PointOne. The tap path still gives point 2 the literal title "Point 2". The coordinates are still parsed from the camera target's string form, and the condition markers.size() > 1 || markers.size() < 2 stays as written. Changing any of these would mix a behaviour change into what should be a mechanical rename.

The other map screens use the same unclear names and need the same treatment. That includes the title and snippet setters on their place markers, map.e() for clearing the map, map-type switching, the fused location client lookup and its last-location success callback, and marker removal. One of them also implements a camera-idle listener under an unclear interface name. Those screens probably share a project and dependency with this one, so they should move together. Any remaining files still need a look for the same pattern.

A test should confirm that nothing observable changes. The zoom buttons should zoom in and out one step. Typing both coordinates for a point should add a centre-anchored, draggable marker with the right title. Editing a coordinate should move that marker, keep the current zoom and rebuild a single red line of width 7. During a drag, the marker should take hue 30 when the drag starts, return to hue 0 when it ends, and update the matching point's fields as it moves.